Tapping the download button in the star dialog crashes the app when no installed app can open the download link, for example on a device without a store app. The tap should never crash: if nothing can open the link, the dialog should simply close, the same as on any other click. The go-pro dialog has the same problem and needs the same behaviour.

Right now the click handler in CustomDialogClassStar reads the download_bundle_app_uri string and passes an ACTION_VIEW intent for it straight to startActivity on WatchFaceMainTab_Resources.context. Uri.parse does no validation, so when no activity resolves the intent, startActivity throws ActivityNotFoundException. The existing comment even says so. Nothing catches the exception, so it escapes the click handler and the code after the switch never runs. That is the code that closes the dialog.

I could query the PackageManager beforehand, but resolving first and then starting is two steps that can disagree. Catching ActivityNotFoundException around startActivity is the narrow fix. I leave the catch empty on purpose, because the wanted outcome is that the dialog just closes, and I update the comment to say that. CustomDialogClassGoPro gets the identical treatment. In the tests I turn on Robolectric's checkActivities so no activity resolves, then assert that clicking the button closes the dialog and starts nothing.